The rent publishing tests are getting noisy, and two new suites are about to repeat the same boilerplate: one for "我的车位" (edit, take down, relist, delete) and one for wanted ads. Every form field read or write needs a TextView cast around findViewById. Each submit has to poll the stub backend with an anonymous Callable before it can look the ad up again. Ad fields are checked one assertion at a time or glued together by hand with "|". I want these tests short and uniform, so the new suites are easy to write and the existing ones read the same way.

Right now RentPublishTest writes every field as ((TextView) form.findViewById(R.id.x)).setText(...) and reads one as ((TextView) ...).getText().toString(). After clicking commit_btn it calls until(...) with an anonymous Callable<Boolean> that waits for ad("seat_title", ...) to be non-null. Then it calls ad(...) a second time to get the JsonObject. The stored ad is checked with three separate Backend.str assertions, plus one more assertion that joins park_code, region_code, phone_number and seat_share_code with "|". RentPublishByEditTest follows the same pattern. The upcoming MyAdsTest and RentWantedTest need the same three steps many times over.

The cause is missing helpers in the shared static base, RentRun, which both tests import with a wildcard. A text(form, id) overload already exists and the by-edit test uses it, but the publish test still casts by hand. There is no typed view getter, no combined "wait then fetch" step, and no way to format several fields at once. I'll add tv(owner, id) returning a TextView. I'll add adOnceWritten(key, value), which waits until the ad exists and then returns it. I'll add fields(ad, names...), which joins Backend.str of each name with "|". tv and text have to accept both a View and an Activity, because the publish test works on a Fragment's view and the others on an activity.

I could inline the Callable into a generic helper, or keep until at call sites with a lambda. I'll take adOnceWritten instead. The wait-then-read pair always appears together, and if it is one call the lookup can't drift from the wait condition. fields joins with "|" because the existing compound assertions already use that format. A failure then still shows every value side by side, unlike a chain of separate assertEquals.

There are edge cases. Backend.str has to keep mapping absent or empty values to "". The by-edit expectation "...|350603||24.5098" depends on an empty park_code showing up as nothing between the pipes. adOnceWritten must fail through until's timeout rather than return null. The publish test first fetches the ad and then checks the commit toast. In the by-edit test the order flips, with the toast assertion before the ad is fetched, and fetching first there is fine since the toast is already shown.

The backend access changes too. The publish test calls backend() today, and the new suites use a field named backend, for example backend.state.find(State.USERS, ...). So the helper class probably should expose the field, and every caller, RentServices.review included, moves to it. I also need to check whether anything else still calls backend() before I remove it. The TextView and Callable imports then become unused in both existing tests.

For verification, the rewritten publish and by-edit tests must keep their assertions unchanged, only more compact: the same toasts, the same combined values, and ossFiles size 2. The new suites will use the helpers heavily. They check the edited ad's check_status, seat_price, area and site after a modify. They check a wanted ad's rental_type, seat_area, seat_site and park_code, and that an edit keeps site and area.